A firmware update that the user cancels partway through should stop cleanly. After the cancel is acknowledged, the band should receive none of the firmware file and should keep reporting its old version. There is no coverage today for cancelling while the update is in progress. That leaves room for the transfer to keep streaming or to leave a half-applied image behind. We want a test that pins down the expected outcome of a mid-transfer cancel.

The driver exposes updateFirmware, which takes a FirmwareUpdateInfo and reports progress, success or failure through an AsyncCallback. It also exposes cancelFirmware, which takes an outcome. The simulated band can report the bytes it received through firmwareReceived() and its version through fwVer(). I want a scenario with a file large enough to go out in several parts, so I write 20000 zero bytes to a temp file. I describe it with a single UrlItem that carries its length, local path and md5, and target version 1.21.0. On the first onProgress call I record the progress and ask the driver to cancel. From then on the callback must end in onFailure with an Error, not onSuccess.

Ordering is the subtle part. The cancel probably goes out after whatever was already queued. So I wait for the Error, then block on the stop outcome, then let the band settle before I assert anything. The assertions are that the band holds zero firmware bytes and still reports 1.20.0. Zero bytes implies that whatever arrived before the cancel gets discarded rather than kept as a partial image. That is the behaviour I want to fix in place. If the driver currently lacks this, the driver and band-side handling still need a look.